The composable content classes, ToolPanelContent2 among them, run their null checks and equality checks through helpers on O1.i_2, called as e, d and a. The names tell a reader nothing, so the scope guard at the top of each lambda and the compound-key comparison in each layout node are hard to follow. These call sites should use the standard Kotlin runtime intrinsics for the same checks. Behaviour must stay the same: the same parameter names in the null-check messages, and the same conditions for writing the key hash.

In ToolPanelContent2 the FlowRow lambda calls O1.i_2.e(flowRowScope, "$this$FlowRow") and the AnimatedVisibility lambda calls O1.i_2.e(animatedScope, "$this$AnimatedVisibility"). Each of these reads as a receiver null check. Later in the AnimatedVisibility lambda, the row and the column each write their key hash only when composer.O is true or !O1.i_2.a(composer.L(), key) holds, so a here is an equality test. The same pattern shows up in ExportOptionsFlowContent, FlowRowContent and DropdownMenuContent. ExportOptionsFlowContent also uses O1.i_2.d as a check on a non-null expression value, "toUpperCase(...)". The trouble is that the names hide what the calls mean.

I'll map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and d to Intrinsics.checkNotNullExpressionValue, and add the import of kotlin.jvm.internal.Intrinsics to each class. I could instead rename the methods inside O1.i_2, but the Kotlin runtime already provides these exact operations under names readers recognise, so pointing the call sites at it is cleaner. Before I switch, I still need to confirm that O1.i_2.e and a really behave like those intrinsics. That means e throws on null using the given name, and a is null-tolerant equality where areEqual(null, null) is true. If a differed in how it handles null, the key-hash write condition would change. I should also check whether anything else still uses O1.i_2 before I consider removing it.

The string arguments stay the same, so the "$this$FlowRow" and "$this$AnimatedVisibility" messages are unchanged. Other files follow the same pattern and need the same edit. A test should pin two things. First, a null scope still throws naming the same parameter. Second, the key hash is written when composer.O is true or the slot value differs, and not written when composer.O is false and the slot value equals the key.